Bundle messages in the conversation list sometimes show the wrong title after scrolling. When a view holder that showed a card bundle is reused for a product offer bundle, the old card title stays visible, and the title area can keep a size or spacing left over from an earlier bind. Each bundle should show only its own title, with the title laid out as originally designed.

In `BundleMessageViewHolder`, the title is set only when a title exists: `title?.let { titleView.text = it }`. `title` is non-null only for `MessageKind.CardBundle`, so when a recycled holder binds a product offer bundle, `titleView` keeps the previous card's text. Setting the text unconditionally to `title`, null included, clears it. The title's size and bottom spacing have a similar problem. `messageLayout` is a ConstraintLayout, and its constraints for `quavitro_convui_bundle_title` are probably changed somewhere on another bind path, for example collapsed when there is no title. Nothing puts them back, so a reused holder inherits whatever the last bind left. I still need to check where that happens.

Rather than hard-code dimensions that would duplicate the XML, I read the title's layout params height and its `MarginLayoutParams.bottomMargin` once, in the constructor, when they still hold the inflated values. Then, in the bind block where the bubble background and alignment are set, I clone the layout into a `ConstraintSet`, restore the height and bottom margin, and apply it. This way any later per-kind change starts from a clean baseline. The height may be a special value such as wrap_content, and `constrainHeight` accepts it as is. A test should bind a card bundle and then a product offer bundle on the same holder, and check that the title text is empty and the title's height and bottom margin match the inflated values.